In the saved-image viewer, sharing an image (through the chooser or straight to WhatsApp) hands the receiving app a bare filesystem path instead of a proper file URI, so receivers may fail to open the image. Also, after deleting an image, the "current/total" title still shows the old count. Both should reflect the real file and state.

Today both share actions build the EXTRA_STREAM value with Uri.parse(mfile.getAbsolutePath()). That gives a Uri with no scheme, only a path, so a receiving app that expects a file:// or content:// stream probably cannot resolve it. Uri.fromFile(mfile) gives a real file-scheme Uri with proper encoding. A FileProvider content Uri would be the more modern route, but it needs a provider declared in the manifest and other wiring. The smaller fix keeps the behaviour local to this activity. Other code that reads these URIs back, such as AdsJone.createFilePathFromUri, needs to map a file URI to its own path. Its test now covers that case, though the helper's code still needs a look.

Separately, after a delete the adapter is notified but the title is never refreshed. I set it to (cIndex+1)/adapter.getCount() right after notifyDataSetChanged. Tests should compare EXTRA_STREAM against Uri.fromFile of the expected file for both the chooser and the WhatsApp intent.